The item_vip binding class still depends on a homegrown binding package, using its BaseBinding interface and ViewFinder lookup helper, while other layout bindings are moving to the AndroidX view-binding library. That leaves two parallel binding foundations. Bring this class onto the standard AndroidX types so all bindings share one contract and the private helpers can eventually go away.

Today ItemVipBinding implements BaseBinding from the local binding package and finds item_vip_iv and item_vip_tv through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. The sibling dialog and help-group bindings are moving to androidx.viewbinding. Some of them import from a viewbinding package and call ViewFinder.find rather than findChildViewById, so the old helpers are inconsistent anyway. Keeping this class on BaseBinding would leave it as an outlier.

The AndroidX ViewBindings.findChildViewById takes the same root-and-id arguments as the helper already used here. So I only swap the two imports, the interface name and the two call sites. The explicit casts, the order of lookups and the first-missing-id reporting stay as they are. I should check that the project depends on the viewbinding artifact and that BaseBinding asked for nothing beyond what ViewBinding's getRoot contract covers. A test should inflate item_vip and assert both fields are non-null. It should also check that a layout missing item_vip_iv still throws and names that id.